The API header helper and the code that calls it build requests through the HTTP library's opaque short names, such as c.l.a.a.b.a_2 with methods b and a. That makes the request path hard to read and fragile. The helper should take the library's real request builder type and add the same headers under readable method names.

Right now ApiHelper.addHeaders takes a c.l.a.a.b.a_2 builder and calls b(name, value) five times. It sets app-version from GlobalApplication.getAppVersionName(), which can return null. It also sets cli-os to android, cli-os-version and cli-os-resolution from c.k.b.c.a_2.a().g and .h, and version to 3. The type and method names say nothing. I am switching the parameter to OkHttpRequestBuilder from com.zhy.http.okhttp and calling addHeader. The header names and values stay exactly the same. I am leaving the c.k.b.c.a_2 device-info lookups as they are, since they are a separate concern.

Every caller has to move in step. TemplateLoader now gets a GetBuilder from OkHttpUtils.get(), sets url, and casts it to OkHttpRequestBuilder, so it still compiles against the new signature. Any other caller of addHeaders still needs a check. A test should pin the five header names and values, and it should confirm that a null app version does not break building the request.